The tag search in the punch list tag picker can get stuck in a loading state, and fast typing can show results for an older query. Loading should always finish, and only results matching the current search text should be displayed.

Right now the coroutine reads searchText, calls tagUseCase.getTags, assigns _tags, and then clears loadingTags inside the try block. If getTags throws, whether an SQLException that goes to ErrorManager.crash or anything else that propagates, loadingTags stays true. When the outer nullable chain short-circuits (probably projectGuid being null), no coroutine runs and the flag is never cleared. Also, a slow earlier query can finish after a newer one and overwrite _tags with stale results.

I will capture searchText into a local before the call and pass that to getTags. I assign the result only if searchText still equals it, so late results for changed text are dropped. I move the reset of loadingTags into a finally block and add an elvis fallback that clears it when the chain yields null. Cancelling earlier jobs is another option, but the comparison is simpler and does not depend on how the launches are scoped. Tests should cover the flag after an exception, the null path, and rapid text changes where the older result arrives last.